The UsageListRestart class in app.ui.components is an empty placeholder. Its constructor takes nine untyped-looking arguments and stores nothing, and the class does nothing when called. When Compose asks for the time-range usage content or the detailed usage list to recompose, there is nothing there to rerun it, so those screens cannot refresh after their state changes. The class needs to act as a real restart callback. It should keep what it was built with and call the matching screen composable again with the same arguments and the updated change flags, matching the other restart helpers in the package.

Right now UsageListRestart is a skeleton. It has a single constructor taking a UsagePeriod, three L2.c_2 callbacks, an int offset, a Resource, two Objects and a final int. It keeps none of them and implements no interface, so the composer has nothing to invoke. Two composables in ScreenComposablesKt, TimeRangeContent and DetailedUsageList, share the first six parameters. They differ only in the seventh and eighth. TimeRangeContent takes an x.H padding and a b0.m_2 modifier. DetailedUsageList takes an L2.a_2 back action and an L2.c_2 toOptions callback. Both probably build this same restart object, which is why the placeholder typed those two slots as Object.

The sibling helpers in the package choose their target with an int kind field: TextActionRestart, ButtonRestart, ActionIconRestart and ComposableRestart. Here the constructor has no spare int beyond the change flags. So I tell the two cases apart by overload instead. One public constructor takes (x.H, b0.m_2) and the other takes (L2.a_2, L2.c_2). Both delegate to a private constructor that records a boolean list flag. Callers then pick the right form at compile time without passing a discriminator. The flag is true for the padding/modifier form and sends invoke to TimeRangeContent, despite the name. The field stays readable alongside period, offset, usage and the others, as in the sibling classes.

The class implements functions.BinaryFunction. invoke casts the first argument to P.o_2, ignores the second, and passes P.b_2.w(changed | 1) as the flags, the same way the other restarts do. It returns z2.y_2.a. In the other branch the seventh and eighth values are cast back to L2.a_2 and L2.c_2. A null padding or modifier would make overload resolution ambiguous at call sites, so callers probably need typed arguments. Those call sites should still be checked to confirm they hit the intended overload.

ComposableRestart, TextBoxRestart, ScaffoldRestart, TextActionRestart, ButtonRestart and ActionIconRestart get the same treatment at the same time. A test should build each overload and invoke it with a composer. It should check that the right composable receives the original arguments with bit 1 set in the flags, and that invoke returns z2.y_2.a.